The ATIPageInfo model and its hand-written serializer refer to the serialization and Kotlin runtime through short names like t_2.h, m2_2.a, x1_2, l0_2 and c_2, whose meaning is unclear. It takes guesswork to tell what a call such as composite.s(desc, 1, …) does, which makes the class hard to review, debug or extend. The same problem affects the sibling model classes. I want this class written against the real, publicly named kotlinx.serialization and Kotlin runtime APIs. The encoded form, its defaults and its decoding rules must not change.

Today ATIPageInfo is marked with @zh.j_2. Its nested Serializer implements l0_2 and builds an x1_2 descriptor named "de.briritra.elderio.lib.model.ATIPageInfo" with eight elements, each added through n(name, true). Decoding goes through d(e_2). If composite.A() is true, it reads all eight elements in order and sets idx to 255. Otherwise it loops on composite.g(desc) and sets one bit per element, treats -1 as the end, and throws q_2 for any other index. It then calls the int-first constructor, which applies "" for a missing name and null for every other missing element. Encoding calls write(). For each element, write() checks output.v(desc, i) or whether the value differs from its default, and only then writes the value. The logic is sound. The only problem is that every name is opaque.

From how each name is used I can match it to the public API. t_2.h checks a parameter for null and t_2.d compares two values for equality. k_2 is the default-constructor marker and h2_2 is the serialization-constructor marker. f_2 is the descriptor type, c_2 is the serializer type and m2_2.a is the string serializer. ai.a_2.t wraps a serializer as nullable. On the decoder, A, C, s, g and b mean decodeSequentially, decodeStringElement, decodeNullableSerializableElement, decodeElementIndex and endStructure. On the encoder, v, E and h mean shouldEncodeElementDefault, encodeStringElement and encodeNullableSerializableElement, and q_2 is UnknownFieldException. The overridden a, b, e, d and c become getDescriptor, typeParametersSerializers, childSerializers, deserialize and serialize.

I could keep the short names and add a shim layer of aliases or wrappers. That would leave readers translating in their heads and would add one more thing to maintain. Naming the real types directly makes the file read like ordinary kotlinx.serialization code, and the imports say plainly where each piece comes from. For that reason I am changing names only and leaving the logic alone. The bit masks, the 255 fast path, the `(mask & 128) == 0` form in the defaulting constructor and the argument order of the deserializing constructor all stay exactly as they are.

A few details must not move. The serial name string decides the encoded form, so it stays as it is even though it differs from the package name. All eight elements stay optional. childSerializers must keep element 0 as the plain string serializer and wrap elements 1 to 7 as nullable, because that matches the nullable reads in deserialize. In write(), name is still compared with "" using areEqual, and the other seven elements are still checked against null. The typeParametersSerializers override should keep delegating to the interface's default implementation.

Other code has to change too. PublicationService, DisplayListInputEvent and DisplayNodeSelect get the same renaming, and the other model classes probably need it as well. Anything that calls the old short method names on these serializers, such as .a() for the descriptor or .d() for decoding, will break and needs a look across the project. The build must depend on kotlinx.serialization and the Kotlin runtime under their normal package names.

A test should pin down the behavior that matters. A full object must encode and decode back to an equal value. An input without name must decode to "", and missing other elements must decode to null. Elements that arrive out of order must decode correctly. An unknown element index must raise UnknownFieldException. Default values must be left out unless the format asks for defaults. The descriptor must report the serial name, the eight element names in order and every element as optional. Equality must hold field by field.